The token-access helpers are called as extension functions on Context. They should become ordinary functions that take the Context as an argument and sit together in their own place. Every caller, this device code included, should then use that one form. Behaviour must stay exactly the same.

Right now the device object calls `c.refreshTokenAccess()` in two places. One is the periodic check, after `register(c)`, once `state(c)` is "active". The other is the end of the activation path, after `OfflineUnits.sync`. Inside `withContext(Dispatchers.Main)` it also gates `ExpressUssd.resume(c)` and `AutomaticUssd.drain()` on `AppProcessing.running(c) && c.tokenAccessAllowed()`. Hanging these helpers off Context widens every Context's surface. It also breaks with the style nearby, where helpers such as `tokenPreferences(c)`, `state(c)` and `prefs(c)` take the Context as a parameter.

I'll switch both kinds of call to the plain `refreshTokenAccess(c)` and `tokenAccessAllowed(c)` form. I'll keep the same order, the same suspend context and the same main-thread guard, so nothing changes in behaviour. The old extension definitions probably need removing, and any other callers (the settings or status screen, the run preparation) still need a look so the code compiles with a single form. A test should confirm two things: activation still ends with an access refresh, and resume/drain still only happens when processing is running and access is allowed.